The Robolectric tests that extend the shared base test case break in two ways. A click that follows an earlier click in the same test can be swallowed. And assertions on the main screen's brand drawer can find the brand row inside a tab instead. The new home and find-car tests need clicks to register reliably and need to target the drawer's views.

The base class launches activities through controllers and tears them down in closeScreens by pausing, stopping and destroying each one. ButterKnife's debouncing click listener ignores further clicks until the main looper has run after the previous one. In Robolectric's paused looper that never happens unless the test idles. So a second click gets dropped, and the guard can leak into the next test. I idle for zero at the start of closeScreens so the reset runnable runs before teardown, and I comment why. Within a test, callers still need idleFor(0) between clicks.

The main screen's drawer reuses ids such as brand_name that also appear in the tabs' brand rows. findViewById from the activity can therefore hit the wrong view. I add a helper that takes the second child of the DrawerLayout, the end drawer, so tests search inside it. This assumes index 1 is the drawer in the layout, which is worth confirming. Tests should assert the drawer's brand name after a brand click.